The service object's dependency names no longer match what they hold or how the rest of the codebase refers to them: apiService, appDb, errorMessage and commonPageRepository. Callers such as the live meter task and the push notification wiring read them under these stale names. The service's members should be renamed to the agreed terms, and every consumer should follow, so the naming is consistent and future wiring is less confusing. Behaviour must not change.

LiveMeterTask reaches into the service for most of what it uses, though the current location comes from GeoUtils. It gets the DAO through service.appDb to delete and then fetch the live meter row, and BookingLoader is built with that same database. The request goes through service.apiService.getRideLiveMeter, and ApiHandler is built with service.errorMessage. The service is probably having these members renamed to database, professionalApi and errorMessageParser, and commonPageRepository is becoming dependencies. Once that happens, every reference here has to move to the new names or the file stops compiling. I am doing a pure rename at each call site. I am not adding alias properties on the service, because that would keep two names alive for the same thing. Nothing about the logic changes. The INTERRUPT reset when threshold exceeds resetDistance stays as it is, and so does the fallback to Pair(0L, 0L) when fetchBooking is false, the truncating minute conversion, and the connectivity check.

The ServiceProvider wiring for PushNotificationHandler changes alongside this. Its constructor parameter names are also switching, for example to settings, appDB and errorMessageGet, so those named arguments must be updated together. I still need to search the project for any other reader of the old service member names. Tests only need to confirm that everything compiles and that the live meter request and the booking lookup behave exactly as before. There is no new behaviour to pin down.